Several session persistence services call the persistence-path lookup and the working-set state serializer in a form that no longer matches how those helpers are declared. The services need to keep working with the same storage location and the same stored state format.

Right now this service gets its storage location by calling `persistencePath(project)`, a top-level function. It stores working-set item state by calling `serializeAgentWorkingSetItemState()` as an extension on the item state. The helpers are probably being reshaped so that the path lookup reads as a call on `Project` and the serializer takes the state as an argument.

I'd rather update every call site than keep both forms around through adapters, since two equivalent entry points invite drift. The same update applies to the Nitrite edit service, including reading `currentUser` as a property, and to the Xd agent service. Other callers across the project still need a look.

The behaviour has to stay identical. A null path must still throw "failed to get persistence path" and go through the existing log-and-maybe-rethrow handling. The update must still filter on `sessionId` and `fileUrl`. The serialized string must not change, or previously stored items become unreadable.

Tests should pin down four things:
- A working-set item state survives an update-then-read round trip.
- Initialisation fails the same way when there is no path.
- `deleteAllSessions` in the edit service still limits deletion to the current user's sessions.
- The turns and working-set items of those sessions are still removed with them.